The equity ticket still sends its order, lookup and order-status requests through the generic object-update path. The other workspace screens route account-scoped requests through the account-data dispatch path. The ticket needs to match them so its requests get the same account handling and replies.

In this fragment, three places build a request with RequestBuilder and hand it to sendObjectUpdate along with a companion object. The first is the order path, which pairs the request with an event whose symbol is set to the client reference. The second is the pending-symbol lookup, which sets symbol and market on an EquityEvent and then returns early. The third is the order-status report, where closed is set to cancelled or rejected. Across the related fragments (order ticket, trade history, historical order book and others), every such account-scoped send is moving to dispatchAccountData. If this ticket keeps the old call, its requests probably bypass whatever account routing that method applies.

The fix is a straight call-site replacement with the same arguments. I do not add a wrapper, because the sibling fragments call the base method directly. I keep the null-request guard and the early return after the lookup. I also need to check that dispatchAccountData accepts EquityEvent and the order-status object as well as AccountInfo. A test should confirm that each of the three flows reaches the account dispatch with the correct companion fields.